On the favorites screen, paging past the first 20 items can leave the "load more" footer stuck on screen. This happens when the next page comes back empty or missing, and also when the request fails. A failed request also leaves the pull-to-refresh spinner running. Even a successful load-more never hides the footer. Scrolling before the list has any data can also crash. The footer and the refresh indicator should always clear when a fetch finishes, whatever the result, and early scrolling should be harmless.

Right now the favorites request in MyFavoriteFragment passes null as the Volley error listener. On a network or parse failure nothing happens: mPullToRefreshAttacher never gets setRefreshComplete and loadMoreView stays visible. On success, when there is more data, the code fills moreList and the load_more branch of the handler calls adapter.allMore, but nothing hides loadMoreView there. When a page comes back with null or empty favorites, the code just returns and sends no message, so the footer again stays up. Separately, onScrollStateChanged calls adapter.getCount() with no null check. The adapter is probably only created once the first page arrives, so an early scroll can throw a NullPointerException.

The fix is to hide the footer on every way a fetch can end. I'll pass a real Response.ErrorListener that calls setRefreshComplete and sets loadMoreView to GONE. That needs the VolleyError import. The empty-page branch hides the footer before returning, and the load_more case in the handler hides it before appending. I could post a message to the handler for the empty case instead, but that would add a new message type just to toggle a view. Volley delivers callbacks on the main thread, so touching the view directly is fine there. The scroll listener only needs an adapter != null guard, which matches the null checks the handler already does.

A test should check four things. After a failed request, the refresh indicator stops and the footer is gone. An empty second page hides the footer without changing the list. A successful load-more appends the items and hides the footer. Scrolling before any data loads should not crash.